The model methods that load Fudou area info and the shop list take a string argument called cunId, and their doc comments say they load data "for cunId". Callers probably pass a general request-parameter string rather than just a village id, so the name and docs mislead anyone reading or calling these methods. They should describe the argument accurately. The same fix applies to the coupon collection model.

Today getInfoData and getListData in FudouAreaModelImpl take a String cunId and pass it straight to HttpUtils.getFudouAreaInfoData and HttpUtils.getFudouAreaShopListData. The methods never read, check or reshape the value. They only forward it to the request. So the name is the only thing claiming it is a cun id, and the javadoc repeats that claim. Since the value is probably a more general request string, I rename the parameter to params and drop "for cunId" from both comments. The rest of the comments stay: info goes to loadInfoData, not loadListData, and the FudouShopListBean-typed listener cannot be shared with getInfoData. I considered splitting the argument into typed fields. That would change the interface and every caller, which is more than a naming problem needs, so a plain rename is enough.

The rename changes no behaviour. The same string still reaches the same HttpUtils calls, and the RxJava scheduling and observers stay as they are. CouponCollectionModelImpl has the same pattern in getListData and getSubmitData, so I rename it there too for consistency. IFudouAreaModel, ICouponCollectionModel and the HttpUtils signatures still need a look, since their parameter names may also say cunId. No new test is needed beyond the build passing. At most, a test could confirm that the string given to each model method reaches the matching HttpUtils call unchanged.